Across the app, SkinCompatResources is imported under the alias ColorResolver. The alias hides that these colors come from the skin-support library and depend on the active skin, so readers can confuse it with plain resource lookup. The library's own name should be used everywhere.

Right now every file that reads a skinnable color imports skin.support.content.res.SkinCompatResources as ColorResolver and then calls ColorResolver.getColor. Examples include LoginActivity's setDisabledColor, the WeChat entry activities' status bar, and the adapters. The same files also call ContextCompat.getColor or context.getColor for colors that are not skinned. For example, EmptyView uses white and PointRecord uses color_41cb35. With the neutral alias, the two kinds of lookup look alike, and it is hard to tell which colors follow the skin. Naming the class directly makes that difference plain at each call site.

This is a rename only. Each import drops the alias, and each call site changes to SkinCompatResources.getColor with the same context and color arguments, so behavior does not change. I have to update every file that uses the alias, not just LoginActivity. After that I should search the project for any leftover ColorResolver reference, and the build should confirm nothing was missed. No new test is needed beyond a successful compile.